On the phone consultation screen, pressing any hardware key, such as volume up or down, closes the screen and every other open screen except the main one. Only the back key should do that, so it matches the title bar's back button. Other keys should keep their normal behaviour, like changing the volume.

Right now `onKeyDown` in `PhoneConsultationActivity` ignores `keyCode`. For every key that reaches the activity, it loops over `SoftApplication.unDestroyActivityList`, calls `finish()` on each non-null activity that is not a `MainActivity`, and then finishes this screen as well. The old comment says as much. The teardown is meant to be the back-navigation path, the same thing the title bar button does. Because nothing checks the key code, a volume press throws the user out of the consultation.

The smallest fix is an early guard. If `keyCode` is not `KEYCODE_BACK`, I hand the event to `super.onKeyDown` so the framework handles volume and other keys the usual way. The back key keeps the existing teardown. I prefer this to wrapping the whole loop in a condition because it is shorter and the back-key path stays exactly as it is. The comment also needs updating. A test should check that a volume key leaves the activity list and this screen alone, and that back still closes everything except `MainActivity`.